In SolForm, the code that builds the determinant-expansion text for f2 stores the string in a temporary variable that is used only once before being assigned. This adds noise to an already dense expression. The text should be assigned directly to f2.text, with the displayed formula left exactly as it is now.

Right now I read the row value i from VarMonitor under "%2". I build a long concatenated string into a local t and then immediately copy it into f2.text. Nothing else reads t, so the variable adds a line without adding meaning. Assigning the same expression straight to f2.text is the smallest tidy-up. I am not pulling the text into a helper or a format call, because either would change how the concatenation is written.

The expression has to stay character-for-character identical. The comment above it says that i+1 and similar terms are appended as text rather than added as numbers. Fixing or reworking that is a separate question, and this step is not meant to touch it. The comment still describes the code accurately afterwards. A check should confirm that, for a given i, f2.text comes out the same as before the edit.